Preferences are read and written everywhere through an extension imported as `com.bumptech.glide.j`, an unclear name in a package that has nothing to do with settings. Code and tests should instead get a context's preferences through a clearly named helper in our own base package, with the same stored values.

Today the channel dialog, the click dispatcher, the debug overlay callbacks and their tests all call `j()` on a Context to get a SharedPreferences. What `j()` returns is unclear from the call sites, and importing it from a Glide package ties our settings code to an image library for no good reason. I'll put a small Context extension, `sharedPreferences()`, under `com.garvevia.base.util`. It returns `getSharedPreferences(packageName, MODE_PRIVATE)`, the private file named after the package. I still need to check that this is the same file `j()` used. If it is not, values already stored under keys like "channel", "auditing", "forceNoAd" and "READ_AND_AGREE" would no longer be read.

Every caller changes only its import and its call. In ViewClickDispatcherTest, `channelConfigSaveWritesPreferencesAndSendsResult` seeds "old"/0 through the new accessor, clicks save, and reads back "store", 1 and true from the same preferences. This checks that the dispatcher writes to the same file the new accessor reads. I'll search for any remaining `j()` uses elsewhere.